When a repeater's electricity value comes in over SNMP, it should reach every band's alarm table for that serial number. Right now the 800 band table is only written when the UMTS update throws. A normal successful UMTS update returns early, so the 800 table keeps a stale electricity value, even when the UMTS update matched no rows. Every band table should get the value regardless of what happens on the others. The method's return value should come from the 800 update, and its documentation should say so.

In updateElectricityForSNMP, the GSM, DCS1 and DCS2 updates each run inside their own try and swallow DataAccessException. The UMTS update is handled differently: its row count is returned straight out of the try. The eightalarmtable update lives inside the UMTS catch block, so it only runs when the UMTS update throws. A UMTS update that succeeds, even one matching zero rows, ends the method before the 800 table is touched. That is the bug. The electricity value is meant to be pushed to every band table, and an 800-band repeater never gets it on the normal path.

The fix is to treat UMTS like the other three bands: run the update, ignore the row count, swallow the exception. Then the 800 update runs unconditionally afterwards, and its row count is returned. I considered adding up or OR-ing the row counts across tables, but callers probably treat any non-zero result as success. Keeping a single count from the last table is the smallest change that makes the behaviour consistent. When the 800 update throws, the fall-through still returns 1. That value does not mean a row changed, and I keep the comment saying so. The Javadoc needs rewriting so it no longer describes the UMTS-first result rule.

A test should set up a repeater that has rows in both umtsalarmtable and eightalarmtable. It should call the method and check that both umtselectricity and eightelectricity hold the new value. It should also check that the return value equals the 800 row count. Whether any caller depends on the old UMTS-derived return value still needs a look.